The teacher class-course view still imports LinearLayoutManager from the old support library, so it does not match the rest of the app, which is moving to AndroidX RecyclerView. It also cannot resolve ItemClassCourseOnsaleActivityBinding from its current package. The view should compile and keep working.

This view inflates AppTeacherClassCourseBinding and fills a list through SingleTypeAdapter2 with BindingViewHolder and ItemClassCourseViewModel. It takes LinearLayoutManager from android.support.v7.widget. Other activities and views in the student and teacher code are switching LinearLayoutManager and RecyclerView to androidx.recyclerview.widget. If this file keeps the support class, its layout manager will not fit the AndroidX RecyclerView once the dependency is swapped. So I change only the package of the import. Usage stays the same, because the AndroidX class keeps the same API.

The item binding ItemClassCourseOnsaleActivityBinding is now generated under com.pelneren.mobile.contact.databinding rather than com.obvovik.jyxb.databinding, so I point the import there. AppTeacherClassCourseBinding and R stay in com.obvovik.jyxb. DataBindingUtil still comes from android.databinding, and whether that sits well beside AndroidX classes still needs a look. A build plus opening the teacher course screen should confirm the list lays out vertically and binds items as before.